Reloading a series category misbehaves. While the full list is fetched page by page, the adapter's backing list and the shared "ALL" list are changed as results arrive, so the grid can see a half-built or shifting list. Sorting moves the first entry, which should stay at the top, somewhere into the middle. Dates are also parsed with the wrong seconds field. After a reload, the first entry should stay first, only the fetched entries should be sorted, timestamps should parse correctly, and the displayed lists should change only when the view is next bound.

Right now `loadSeries` appends each parsed page straight into `items` and, after sorting, pushes copies into `this.allItems`. Both lists are live: `items` backs this adapter and `allItems` is handed in from outside. The method reports progress through an `ObservableEmitter`, so it probably runs off the main thread while the grid may still be binding rows from `items`. Growing or reordering an adapter's list behind its back like that can cause inconsistent counts or concurrent modification errors, and `allItems` may be read elsewhere in the meantime.

My plan is to do all fetching, parsing and sorting in a local `loaded` list. It starts as a copy of `items`, so the existing first entry comes along. At the end I record the result in a field, `loadedItems`, and the "ALL" copies in a second field, `loadedAllItems`. The binding path that already sets up the vertical grid button applies them later: it clears `items`, refills it from `loadedItems`, appends `loadedAllItems` to `allItems`, and nulls both fields so each result is applied only once. Binding probably runs on the main thread, which is the right place to touch lists the UI reads. I prefer this to wrapping every `addAll` in a lock or posting each page to the main thread. The pages are only useful as a whole and then sorted, and one swap is simpler than syncing many small updates.

The sort is a separate bug. `Collections.sort(items, ...)` reorders the whole list, including index 0. The binding code reads that first entry for the title count and then removes it, so it has to stay at the front. I will sort `loaded.subList(1, loaded.size())` with the comparator from `loaded.get(0)`. A sublist sort writes back into the list behind it, so `loaded` ends up sorted everywhere except the first slot. The category id and name passed to the API and parser still come from `items.get(0)`, and that is fine because `items` is not touched until bind.

The date pattern uses `SS`, which `SimpleDateFormat` reads as milliseconds, not seconds. I will change it to `ss` so parsed times come out right and any comparator that sorts by date gets correct values.

On edge cases: `loadedItems = loaded` sits after the outer try, so a failure partway still leaves whatever pages arrived, plus the original entries, ready to apply. That matches the old behaviour, where pages already appended stayed in `items`. `loadedAllItems` is set only after the sort succeeds, which keeps the old rule that a failed sort leaves `allItems` alone. The sublist sort assumes `loaded` has at least one element. It always will, since the code already calls `items.get(0)`. `canReload` is still cleared first. I still need to check whether anything calls `notifyDataSetChanged` or rebinds the header once loading completes. Without a rebind the swap would not happen, so the `onComplete` subscriber needs a look.

A test should pin down three things. First, `items` and `allItems` stay unchanged until the bind runs. Second, after binding, `items` holds the original first entry at index 0, followed by the fetched entries sorted by the chosen `sort_vod` comparator. Third, a second bind does not append the "ALL" copies again. It should also check that a time like "…12:34:56" parses with 56 as the seconds.